Some names in the VPN code are misleading. The runnable that measures how long the connection has been up is named as if it tracked traffic. The updateState parameter is capitalised like the Intent type. The StateEvent constructor parameters do not match the fields they set. The names should say what the code does, so readers are not misled.

In VpnManager, the runnable held in timer is a TrafficTimer. Its own comment says it works from a start time, showing 0 when none was recorded and otherwise now minus startTime, so it measures elapsed duration, not traffic. I am renaming the class to DurationTimer and updating the instantiation. The Intent parameter in updateState shadows its own type name, so it becomes intent. Any references to that parameter inside the method body need the same rename. I still need to check whether anything outside refers to TrafficTimer by name.

StateEvent's constructor takes status and payload but assigns them to code and text. I am renaming those parameters to match the fields. eventType is left unchanged. None of this should alter behaviour, since only identifiers change. A compile, plus a quick check that the duration display and state updates still work, should be enough.